Event classes, the number-padding helper and some other shared helpers now live in their own top-level packages, such as events and format. They are no longer under app.events and app.util. This fragment still points at the old locations, so it no longer compiles. It needs to follow the new package layout so the build works again. Its behaviour should not change.

AlbumsFragment imports FileRenameEvent and PathListEvent from app.events and NumberPadder from app.util. In onCreate-style setup it also names app.events.FileListEvent by its full name when it subscribes a ScanResultHandler through BusManager. Those classes have moved, so the fragment has to point at events.FileRenameEvent, events.PathListEvent, events.FileListEvent and format.NumberPadder. The sibling activities and fragments are being updated the same way. I keep the fully qualified reference for FileListEvent instead of adding an import. That keeps the edit minimal and matches how the file already did it, and probably avoids a clash with some similarly named type.

Nothing else about the subscriptions changes. They still observe on the main thread, use ErrorLogger.INSTANCE, and register against the fragment. Not every event moved to events: ListUpdateEvent goes to app.event in other files, so each class needs checking on its own, not a blind search-and-replace. BusManager, PreferenceStore, SpacingDecoration and AlbumAdapter3 keep their current packages here. The real test is that the module compiles. A quick check that renames and scan results still reach the fragment would confirm the event types match what publishers now post.